The app bar's collapse limit does not work with the Material library: the custom behavior overrides an unclearly named method instead of the one the library calls when it moves the bar. The app bar should scroll up by at most `maxScroll`, and the class should build against the reorganized display helper.

Right now `AppBarBehavior2` overrides `a(int)` and calls `super.a`. That name is unclear, and it probably does not match the offset setter that `AppBarLayout.Behavior` actually uses, so the clamp either never runs or fails to compile. The fix is to override `setTopAndBottomOffset(int)`, since that is the call through which the behavior sets the header's offset. The body stays the same: any offset whose absolute value is at least `maxScroll` becomes `-maxScroll`. Before the first layout `maxScroll` is 0, so every offset becomes 0.

The `DisplayUtil` import also has to follow that class to its new package. In the same way, `ThemeConfig` now implements `IToastStyle` with named getters in place of single letters. A test should check three things: an offset beyond `maxScroll` is clamped to `-maxScroll`, smaller offsets pass through unchanged, and everything stays 0 before layout.